Location handlers in several store contracts, and some adapters, cast String values to CharSequence before passing them to StringUtils.isEmpty and SpanUtils.append. These casts add noise and hurt readability. The calls should take the plain values, and behaviour must stay exactly the same.

In this contract's localSuccess, getLocationInfo().getCity() is cast to CharSequence twice. Once is for the check that picks "全国" as the fallback in showLocationInfo. The other is the guard before getAddressInfoByName. getCity() probably already returns a String, so the cast only widens it to a type StringUtils.isEmpty accepts. I want to drop the cast in both places and keep everything else as it is: the null checks on getLocationInfo(), the coordinate storage, stopLocation, and which branch is taken. The same cleanup goes into the sibling contracts and the goods adapter, so the codebase reads the same way everywhere.

One thing needs a check first. If StringUtils has an isEmpty overload for Object or String next to the CharSequence one, removing the cast could make the compiler pick a different method. The same goes for SpanUtils.append. I'll confirm that resolution still lands on a method with the same null and empty semantics. A test should show that a null location or an empty city still gives "全国" and skips the address lookup, and that a real city name is shown and looked up.